The generated comparison classes name the parameter for the other side of a comparison inconsistently. In the Dependency compare code it is called `loc`. Elsewhere it is `toObjectImage`, `dest` or something else. Someone reading a method has to work out each time which argument is the right-hand object, and the naming doesn't match across classes that are supposed to follow one pattern. All per-attribute compare and similarity methods should use the same parameter name for the other object. This is a readability and consistency cleanup only, and behaviour must not change.

In this file, `compareAttribute_originalSource` and `generateSimilarAttribute_originalSource` both take the other side as a `DependencyCompare` named `loc`. `left` comes from `this.getOriginalObject()` cast to `Dependency`. `right` comes from `loc.getOriginalObject()`, but only when `hasOriginalSource()` is true. The name `loc` says nothing about the parameter's role, and it looks like a leftover from some other attribute template. The sibling classes have the same problem with `toObjectImage` in the web config compare and `dest` in the MB HTTP listener properties compare. The network pipe compare already uses `obj`, so I'm standardising on `obj` for the other-object parameter everywhere.

A purely local rename doesn't break any callers, because Java passes parameters by position. That means I don't need adapters or overloads. I could have renamed toward something more descriptive, such as `other`, but `obj` is already in use in at least one of these classes, so the churn is smallest with `obj`. In NetworkPipeCompare the results parameter is named `parent`, which also misleads, so I'm renaming it to `results` in the same pass. I have to make sure every reference inside each method body is updated, including the `has…` checks and the value reads in both branches. I also need to confirm that no field or local named `obj` already exists in these methods, because it would be shadowed or would clash. The hunks I'm editing don't show one, but I'll still check the other methods in each class.

Behaviour stays the same. Absent on both sides still records nothing in the compare method. The similarity method still records an entry only when both values are present and equal. Exceptions are still logged and swallowed. The existing comparison tests should pass unchanged. Ideally one test covers each attribute method: a difference, an added value, a removed value, and absent on both sides.